The field-change handlers in ActivityRateDetailBinding cast observed fields to, and take parameters of, the type a.n.p<Integer>. That name is unclear. It also does not match the readable androidx data-binding and lifecycle API that the rest of the binding layer is moving to, including FragmentRateBinding and ResultCardBinding. The handlers should be declared against the real LiveData type they observe, so the bindings read consistently and type-check against the actual lifecycle library. Behaviour should not change: the same dirty bits get set for the same field ids.

Right now onFieldChange switches on the local field index, cases 0 through 3. Each case casts the incoming Object to a.n.p<Integer> and hands it to onChangeField1 through onChangeField4. Each handler checks whether fieldId equals StatConstants.CODE_0. If it does, it marks a dirty flag inside a synchronized block and reports a change; otherwise it returns false. None of the handlers calls anything on the field object itself. Only the parameter type matters, through the casts and the method signatures.

I'll replace a.n.p<Integer> with androidx.lifecycle.MutableLiveData<Integer> in all four casts and all four handler signatures. I'm using the fully qualified name rather than an import so it matches what FragmentRateBinding gets, where the same swap covers ten fields. It also avoids any clash with whatever a.n.p currently resolves to. I'm choosing MutableLiveData over plain LiveData to stay in step with that sibling file. The objects registered for these indices are probably the view model's mutable LiveData, so the cast should still succeed at runtime. I still need to check that the values passed to updateLiveDataRegistration in this class's executeBindings really are MutableLiveData, because a mismatch there would fail the cast in onFieldChange.

The handler bodies, the dirty-flag values and the default return false all stay as they are. Anything else in this class that still refers to a.n.p, or to the single-letter binding methods that ResultCardBinding is renaming, probably needs the same treatment and deserves a look. A test should drive onFieldChange for each index 0 to 3 with a MutableLiveData<Integer>. It should assert true and the matching dirty bit when fieldId is CODE_0, and false with no flag change for any other id.